Today the splash screen finishes its start-up tasks and goes straight to the home screen or an error, even when the device has no privacy consent yet or the signed-in account still has to give a mandatory explicit consent. The tasks already find out whether device consent is set, but nothing acts on it, so users can reach the app without answering. The splash should stop, open the right consent screen, the device's first and then the account's, and pick up again once the user comes back. It should move on only when neither consent is pending.

Right now `SplashViewModel` turns each `SplashTasksRunner.State` into one of three actions. While `terminatedTasks < totalTasks` it reports progress. After that it shows an error when `errorCode` is set, and otherwise completes. `isConsentSet` already comes through from the runner and is simply dropped. The runner also has no field saying that the account needs the mandatory explicit consent. `consumeSplashEvent` only re-emits the current state as a `SplashEvent`, and that is enough only because every state so far is final or changes by itself.

I'm adding two actions and two matching states, for asking device consent and asking account consent. In `SplashTasksRunner.State` I'm adding a nullable `shouldAskMandatorilyExplicitAccountConsent` that defaults to null, so other code that builds the state still compiles. Once all tasks are done, `isConsentSet == false` is checked first, then `shouldAskMandatorilyExplicitAccountConsent == true`, and only then the error and complete branches. I compare against false and true exactly, so a null value, meaning unknown or not applicable, never blocks the splash. Device consent comes before account consent because it decides what the device may do at all. The reducer keeps the pending ask in `consentToAsk` on the internal state. The state mapping then returns it ahead of `Complete`, but after the existing error branch.

The main question is how to resume. The consent screens sit on top of the splash, and the user's answer ends up somewhere the consent tasks read, probably storage those tasks own. So I don't try to pass the answer back. When the fragment returns and calls `consumeSplashEvent` while an ask state is current, I run the splash again through `startSplash`, and the tasks re-evaluate consent themselves. The other choice would be to move straight to `Complete` after the screen closes. That would trust the user to have answered, when they may have backed out. Rerunning costs one more task pass, but the result is correct. `UpdateLoading` builds a fresh `InternalState`, so a rerun clears `consentToAsk` and an old ask can't stay behind. If the user dismisses without answering, the same ask comes up again, which fits a mandatory consent.

Other work goes with this. `SplashEvent` gets the two new events. `SplashFragment` starts `DeviceConsentFlow` or `MandatorilyExplicitAccountConsentActivity` for them. The task that fills `shouldAskMandatorilyExplicitAccountConsent` still needs checking. Tests should pin down several things. Device consent wins over account consent, and both win over an error code. A null in either field leads to `Complete`. `consumeSplashEvent` in an ask state restarts the tasks instead of emitting again. Progress after a restart clears the pending ask.